The address pickers in the goods map screen show duplicated or wrongly matched cities and districts after the address data is built a second time. This happens on re-entry and after a reverse-geocode lookup. Each rebuild should produce a clean province → city → district set that lines up by index with the province list, so selections resolve to the right place.

In this fragment, both initJsonData and the reverse-geocode lookup path loop over addressEntityList. On each loop they append each province's children to opt2 and a per-province district list to opt3, but nothing empties those lists first. A related fragment declares opt2 and opt3 as static, shared by every instance, which hints that this fragment's lists may also outlive a single build. After a second call, index i in opt2 no longer maps to province i only. It holds stale entries from earlier runs followed by a duplicated tail, so the picker and the name-matching lookups can read the wrong rows.

The simplest fix is to clear opt2 and opt3 at the top of both build loops, so each call rebuilds from scratch. Skipping the rebuild when the lists are already filled would break the geocode path, which has to recompute indices anyway. The same append pattern exists in MyCarOfferFragment, SubGoodsMapFragment and SubGoodsListFragment, so those get the same clear, and their comments that describe appending need updating. A test should build twice and check that opt2.size() equals addressEntityList.size() and that opt3 stays index-aligned, with null placeholders for cities that have no districts.